Several ad and Unity callback overrides in QuestionActivity use meaningless single-letter parameter names (i, s). A reader of the error-handling and ad-start code cannot tell what these values are. They should carry descriptive names so the code reads clearly. Behaviour, signatures and log output must stay exactly the same.

The AdMob listener's onAdFailedToLoad takes an int named i and passes it to super. The activity's onUnityServicesError takes a String s and logs it as "Error Ad  " plus s. onAdStarted takes a String s and ignores it. An inner listener class also overrides onUnityServicesError with a String s and has an empty body. These names probably come from IDE-generated stubs. They hide meaning: i is the load error code, the Unity string is an error message, and the ad-start string identifies a placement.

I'll rename them errorCode, message and placement, and update the super call and the Log.d concatenation to match. Java override matching ignores parameter names, so signatures, types and annotations stay as they are, and callers are unaffected. Nothing else in the file needs changing. There is no behaviour to test. A compile check, plus confirming the log text is unchanged, is enough.